This playlist manager no longer fits the shared Playlist class that the other audio player screens now use. It still calls storage, expander and playlist members that the shared class does not have: reading and writing files, building the playlist, failure and progress checks, and the shuffle, repeat, current track and position fields. It needs to work with the shared class so that loading, saving, cancelling and expanding behave as they do in the other managers. An expanded playlist should still carry over the source's shuffle mode, repeat mode, current track and player state, and asset tracks should open from the right folder.

Today the manager drives its storage task through readFile, hasFailed, buildPlaylist and writeFile. In onDestroy it checks isReading and isWriting before cancelling, and isPending on the expander. When it expands a source playlist it builds a PlaylistExpander from the source's id and title, then copies shuffle, currentTrack, repeat and currentPosition onto it one at a time. The shared Playlist class does not offer these. Its storage task has load, read, save, isFailed, isLoading and isSaving, and the expander reports isRunning and isPaused. The playlist holds shuffleMode, repeatMode and playerState, and keeps the current track as a private index behind an accessor. So the fix is to move every call site in this manager onto that API. The sibling managers are being moved the same way.

The logic around the calls stays as it is. In the load path the current time is still taken before the file is loaded, so loading time does not count toward the age. The result is still returned early on cancel or failure, and the max-age check is left alone. Status becomes FRESH, and AudioService is told, only after read has built the playlist. The save path still sets SAVED and broadcasts once save returns. In onDestroy the storage task is still cancelled only when the status is not SAVING, so a save under way can finish. Only the progress checks change to isLoading/isSaving and isPaused. Setting cancelState to CANCELLED stays as it is.

The expander needs the most thought. The shared class takes a folder as its second constructor argument, not a title, because asset uris are resolved against that folder. Passing the title would make asset tracks open from the wrong place. So I pass localSource.folder, which the playlist either gets from its builder or takes from the part of the id before the slash. The current track cannot be assigned as a field any more. I carry it over with setCurrentIndex(localSource.currentIndex()). The source's index may be -1 when no track is current, so I still need to check that setCurrentIndex accepts -1 and does not reject it or move it to the first track. The shared playlist keeps no separate position field, so what I carry over is playerState, and the comment should say that. expand also takes a Context now, probably to open the assets, so I pass the manager itself.

Other files change alongside this one. The other PlaylistManager variants get the same renames, and the shared Playlist file is new. Any other callers of the old names in this project still need a look before the old members go away. I also want to confirm that read(this) returns a playlist ready to hand to AudioService.onPlaylistLoaded.

A test should pin down these behaviours. A fresh file loads as FRESH and notifies AudioService. A file that is too old, or has a future timestamp, is rejected while the maximum age is positive. onDestroy cancels a running load but leaves a save running while the status is SAVING. An expanded playlist keeps the source's shuffle mode, repeat mode, current index (including -1) and player state, and resolves asset tracks under the source's folder.